The statistics submit action reads its two input fields and the current region through older accessor names. The rest of the project is moving to a single accessor for field and region values. This action should read them the same way so it keeps compiling and sends the same request.

SubmitStatAction checks that neither leftButton nor rightButton is blank. If one is, it shows the "Vui lòng nhập đủ thông tin…" notice and returns. Otherwise it calls sendRating with the region code from AppState.currentRegion.getCode(), the left field's text, and the right field's text parsed as an int and cast to short. Sibling actions such as StatsAction and StatisticsAction now read their inputs with getValue(), and the region through getValue() as well. The old getText() and getCode() calls here probably no longer match the field and region types, so this file has to follow.

I am only switching accessor names. The blank check, the notice, the argument order and the parse-then-cast stay as they are. A more defensive parse, like the one in ShowStatsAction, would change behaviour and is not what this task is about.

Edge cases stay as before. A non-numeric right field still throws NumberFormatException, and values outside the short range still wrap when cast. A test should pin down three things: blank input on either side shows the notice and sends nothing; valid input sends the region value and both field values unchanged; and whitespace-only input counts as blank.